Two problems in the quotes screen need fixing. First, editing a quote accepts a save when only one of the quote or author fields is blank, so a quote can end up stored as " - Ann B". Either field being empty should be refused and the dialog should stay open. Second, if the export storage-permission request is interrupted and comes back with no permissions or results, the screen crashes. It should show the usual "Cannot Export without permission" toast and ask again on the next export.

The edit confirm handler only refuses when both inputText and editText are blank. The existing test even pins the bad result: after clearing the quote text and typing "Ann B" as the author, the row becomes " - Ann B". I'm changing the check to refuse when either field is blank. The test then needs to show three things. After that confirm, the dialog is still showing. The row is still "First - Ann". Once "New" is typed into the quote field, the same confirm saves "New - Ann B". That last step proves the dialog is still usable after a refusal, not just left open. The test name changes too, because the old one describes the behaviour I'm removing.

In onRequestPermissionsResult, the code already treats an empty grantResults as a denial. It then calls shouldShowRequestPermissionRationale with permissions[0], which throws when the array is empty. Guarding on permissions.length > 0 sends an interrupted request to the branch that clears external_storage_denied. That fits the idea that the user never really answered, so the app should ask again rather than send them to settings. The same guard belongs in the import/export branch, and the method's doc comment should mention the interrupted case. The new test calls the handler with request code 1024 and empty arrays. It checks for the toast and reads the flag through AppPreferences with a default of true, so a missing write would fail the test. I should confirm that 1024 is the export request code.